In bpmlForeach, string checks compare references with == and != instead of comparing contents. CheckExistence can miss a property name that matches selectName. Validate and get_IsEmpty can misjudge an empty select value. This gives wrong validation and emptiness results, so these comparisons should compare string values.

In bpmlForeach, CheckExistence loops over editor.get_propertyNames() and checks each name with item == selectName. That only matches when both variables point to the same String object. Validate uses "" != get_select(), and get_IsEmpty uses m_select == "". A select value that is empty but was built at runtime, for example read from XML, would not be equal to the literal by reference. So Validate could treat it as set, and get_IsEmpty as non-empty. In CheckExistence, a property name with the same text could be missed.

The fix is to compare by value. I put the literal on the left, as in "".equals(get_select()), so a null value cannot throw. In CheckExistence, item comes from a cast of the enumerator's current element. It is probably never null, so item.equals(selectName) is enough. The same pattern appears in bpmlActionInput, bpmlSchedule, bpmlProcess and other classes, so I'm fixing them the same way. A test should pass a select string that is empty but created at runtime, and a property name that is equal in text but a separate object.